The award success dialog sometimes opens without the award amount, or fails when the amount is set. Opening it with an amount should always show that amount once the dialog is actually displayed, whenever the dialog's content gets created.

Right now showWithMoney calls super.show(manager, tag) and then calls showMoney(money) straight away. show() on a dialog fragment probably only schedules a transaction, so at that moment onContentCreated has not run. bindViews has not assigned the views yet, and showMoney writes into views that are still null or missing. The amount is then dropped or the call fails. Its own doc comment admits the amount is set right after show() is requested, not from onContentCreated.

I will keep the amount in a nullable Long field, pendingMoney, before calling show. In onContentCreated, after bindViews, bindListeners and resetView, I apply it if it is non-null. The order matters, because resetView would otherwise clear the amount. I could force the transaction to run at once instead, but that ties the dialog to timing details. Storing the value also probably covers the content being created again later. The doc comment needs updating. A test should show the dialog through showWithMoney and assert that the amount text appears once the content exists.